Setting a rounded image above a text view's label doesn't work properly. The image is fetched synchronously on the UI thread, so the screen can freeze while it loads. The drawable also never gets a size, so nothing appears. A failed load passes a null bitmap along instead of leaving the view alone. The rounded image should load without blocking the UI and show up at its natural size.

Right now the method posts a Runnable through activity.runOnUiThread and calls ImageLoader.getInstance().loadImageSync(url) inside it. That does the network or disk fetch and decode on the main thread, which can stall the UI or trip strict-mode checks. The resulting RoundedDrawable is passed straight to textView.setCompoundDrawables. That call needs bounds already set on the drawable, and none are set, so it probably draws with empty bounds. A failed load gives a null bitmap, and the constructor probably fails on it.

I'll switch to the async ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener and build the drawable in onLoadingComplete. If loadedImage is null, I return early. Otherwise I set bounds from the bitmap's width and height before attaching it. The callback should run on the main thread, but I need to check that this holds when loadImage is called from a UI-thread Runnable. setCompoundDrawablesWithIntrinsicBounds is an alternative, but explicit bounds keep the existing call. A test should check that the top drawable has non-zero bounds after loading, and that a failed load leaves it unchanged.